Tests that start the game through GameRun.StartGame get back only the activity. Nothing lets them drive its lifecycle afterwards: pausing, resuming, destroying, or passing activity results such as a purchase result. The new game tests need that control over the last started game.

StartGame finds the launcher activity from the package manager's launch intent. It builds it with Robolectric.buildActivity, runs setup() to create, start and resume it, and returns get() cast to BaoJiJiangshi. The ActivityController is thrown away at that point. Tests can then touch the activity but cannot move it through later lifecycle states or hand it results the way the system would. Payment.REQUEST_PURCHASE is also being made public, which suggests a test will probably deliver a purchase activity result to the game with that request code.

The simplest fix is to keep the controller in a public static field that holds the last game started. The return type of StartGame stays as it is, so existing callers still compile. Returning the controller instead would force every caller to change. A static field fits how GameRun already works, since its helpers are static. The catch is that the field is overwritten on every StartGame call, so a test should use it only for the game it just started. A test should check that Controller.get() is the same object StartGame returned.